The StaffTest test for entering the role code and comment builds its own fake Internet connection, copying the network setup that the shared test launcher already does. The two copies can drift apart. I want one shared way to simulate a connected device, so tests that depend on network availability stay in sync with the launcher.

Right now codeSaisiRoleEtCommentaire fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then registers those capabilities on the active network through the Robolectric shadow. The setup in the Lancement object does the same four steps inline. If one copy changes, for example by adding a capability, the other falls behind. The test would then check a different network state than the app sees at launch. I move those lines into a public function on Lancement, brancherReseau, documented as a network with Internet access as Android reports it. The launcher setup calls it, and the test calls it in place of its own copy.

With the copy gone, StaffTest no longer uses ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities, so those imports go. shadowOf is probably still used elsewhere in the file, so its import stays. The test's behaviour should not change, since the same capability is registered on the same active network. The test should still pass with the name validation message and a successful Staffs.creer after connecterCompte.